When the device-adding flow is waiting for an appliance to answer, and the system has already destroyed the password screen behind it (AddDev3Activity), any failure crashes the app. This includes a scan timeout, a sub-device timeout, a connect timeout, or the user choosing to retry. The user should always land on a fresh password screen that shows the "连接失败" failure dialog. A missing previous screen should not matter. Background destruction of activities is routine on Android, especially under memory pressure or with "don't keep activities" turned on, so this path has to be reliable.

Every failure path in AddDev4Activity follows the same pattern. It removes the scanok and imageAutoRunable callbacks, calls StopConnection(), finishes the earlier screen through AddDev3Activity.getActivity().finish(), and then starts a new AddDev3Activity. The "onConnectTimeOut" extra names the failed stage: onScanTimeOut, onSubDevTimeOut or onConnectTimeOut, or a passed-in reason. The new instance reads that extra to show the failure dialog. The step that finishes the old screen assumes the static handle still points to a live activity.

That assumption breaks as soon as the system destroys the password screen while the waiting screen sits on top. getActivity() then probably returns null, most likely because AddDev3Activity clears its static reference when it is destroyed. I still need to confirm that in AddDev3Activity. Calling finish() on null throws, so the app crashes before the replacement screen starts. The user never sees the failure dialog at all.

One option is to stop finishing the old instance and rely on intent flags such as CLEAR_TOP or SINGLE_TOP. That would change how the back stack behaves on the normal path, and AddDev3Activity would need onNewIntent handling to pick up the extra. The smaller fix is a null check around each finish() call. When no instance exists, there is nothing to close and the new one still starts. When one is alive, the behaviour is the same as today. The code has this pattern in about five or six places: the scan timeout runnable, the retry button in the sub-device dialog, the connect-timeout callbacks, the helper that takes a reason, and one more timeout path further down. I'll guard each of them instead of leaving any unguarded. The sibling copy of AddDev4Activity in the other source tree has the same onConnectTimeOut code, so it gets the same guard and the same comment update. The comment that says "every failure path closes the existing AddDev3Activity" becomes "if one is still alive".

One edge case remains. getActivity() is called twice, once in the check and once for finish(). Everything here runs on the main thread, so the reference can't be cleared between those two calls, and I'll leave it as a plain double call. I also won't change the extras or the order of the cleanup calls. Stopping the connection before launching still matters.

The test should reproduce the background destruction directly. It turns Wi-Fi on and provisions with a wrong password so no appliance answers. It then takes the ActivityController of the live AddDev3Activity and pauses, stops and destroys it. After that it advances to the point where the timeout fires. The assertion is that the app does not crash and that the latest dialog contains "连接失败". That checks both the missing crash and the arrival of the fresh screen with its failure dialog.